The hand-written Moshi adapters extend a base class named a_2 in package c.c.a and override a hook called a(Moshi). These names say nothing and make adapters hard to read and maintain. The base class and its Moshi-injection hook should have descriptive, meaningful names, used consistently across every adapter.

Every hand-written adapter, RecordingSettingsAdapter included, extends a_2 and takes the (JsonAdapter.Factory, Type) constructor it passes to super. Each overrides a final a(Moshi). In this adapter the hook is empty, since every field is read and written by hand. Others, like Bookmark, Catalog and Provider, store the Moshi there and would throw NullPointerException without it. The name a gives no sign of that contract. Their doc comments even read awkwardly ("set through a()").

I'll give the base class a proper home in app.json.adapter as JsonAdapterBase and rename the hook to setMoshi. Adding a well-named alias next to the old one would leave both names around, so a clean rename is better. The subclass overrides carry @Override, so the abstract method has to change at the same time as every override. Any caller that injects the Moshi instance probably needs updating too, and I still need to check that. Doc comments that mention a() should be changed to say setMoshi. Behaviour stays the same, so compiling plus the existing round-trip adapter tests should be enough to confirm it.